A reader who bought a book can still be held to its trial. The reader opens with the stored book's trial limit, showing only the trial chapters and then an end page offering login or purchase. When the server's copy of the book says the user owns it, the reader should show the full book.

Today the trial fields are set once, when the state is built from the book. In that branch, `isTrial` comes from `book.isTrial() && !book.isPurchased()` and `trialChapterCount` from `book.trialCount`. `hasEndPage` is only ever set to true, and `presetChapterCount` is set when the book is a trial. When the activity later receives the server's book, it assigns `state.book` but nothing recomputes these fields, so a purchase the server reports is never applied.

I plan to move that logic into a public method that the constructor and the activity can both call. In it, `hasEndPage` should be assigned `isTrial` directly, so it can also go back to false. In the activity, I record `wasTrial` before reapplying the trial state. If the flag changed, I rebuild the pager and the page counts so the visible chapters match the new limit. A test should open a book stored as a trial, let the server report it as purchased, and check that the chapters after the trial count load.